Tapping a friend's row in the Game Center friends list opens the friend-info scene by passing the bare number 4 to showScene. The scene should be referenced by a meaningful name, so that renumbering scenes cannot silently send the tap to the wrong screen.

Today FriendsAdapter attaches a click listener to every row except the player's own, which it checks by comparing item.getId() with UserPrefs.getUserId(). The listener sets the friend id on owner.activity.friendInfo and then calls owner.activity.showScene(4). The literal 4 only makes sense if you know the scene numbering inside GameCenterActivity. The comment even says "scene 4", which pushes that coupling into the prose. I want a named scene constant on GameCenterActivity, SCENE_FRIEND_INFO, to use here. Other callers of showScene probably use raw numbers too, so the activity and those call sites need a look and a matching update. The constant's value must stay 4, or whatever showScene actually maps to the friend info view, so behavior does not change.

While I'm here I'll rename the listener's unused arg0 parameter to view and reword the comment to say the row opens the friend's info scene. The own-row exclusion stays exactly as it is. A test should confirm that tapping another player's row sets that friend's id and shows the friend-info scene, and that the player's own row still has no click handler.